On the home tab's verified sellers row, only the tap that opens a seller's business profile does anything. A seller's website link is shown, but tapping it does nothing, so users cannot reach the seller's site from the home screen. Taps on that row should behave the same as they do on other seller lists in the app: opening the business profile as before, and opening the seller's website when the website is tapped. The popular groups row should keep working as it does now.

Today AdapterClickCallback's onItemClick handles kind 0, the verified sellers row, on its own. It returns unless the action is 10. For action 10 it casts the item to Sellers, fills a Bundle with BUSINESS_ID_EXTRAS, USER_ID_EXTRAS and IS_BUSINESS_EXTRAS set to true, and opens GuestProfileActivity. Any other action is dropped. That includes 11, which the website click listener on the sellers row probably sends now. Kind 1 opens ActivityGroupProfile with GROUP_ID_EXTRAS on action 0, and I am leaving it alone.

I could add an action 11 branch here. But ListItemCallback already handles seller-row taps: action 10 opens the business profile and 11 opens the website. Copying that logic would leave two versions that can drift apart. So for kind 0 I build a ListItemCallback with the fragment and kind 0, and pass it position, action and item unchanged. The GuestProfileActivity and Sellers imports then go unused and can be removed. The class comment should say that ListItemCallback now decides actions 10 and 11. One thing still needs a look: does ListItemCallback's kind 0 expect a Sellers item and open the same extras as the removed code? If its behaviour for action 10 differs, the profile tap would change quietly.

A test should tap a seller on the home row and check that action 10 still starts GuestProfileActivity with the business and user IDs and the business flag. It should also check that action 11 now opens the seller's website. A group tap should still open the group profile.